On a phone set to a non-English language such as Hindi, taking the old-meter photo during a TOD meter change fails whenever the effective date holds an English month abbreviation, like "05-Mar-2025". The date can't be read, so the photo is never named or saved. Photos should work whether the month name is in English or in the device language, because field staff use phones in many locales.

Right now, in TodNewMeterChangeFragment, the photo name comes from et_Effective_Date. The code parses that text with SimpleDateFormat("dd-MMM-yyyy") and writes it back out as ddMMyyyy into timeStamp. That format uses the device's default locale, so "Mar" only matches when the phone is in English. The date can hold English text, probably because it is typed or comes from the server. The picker writes the month in the device language, so forcing Locale.ENGLISH alone would break picker-filled dates on a Hindi phone. I'll try Locale.ENGLISH first and fall back to the default-locale parse on ParseException, and that needs the ParseException import. The output format stays as it is, since ddMMyyyy is all digits. An empty field still throws from the fallback, just as it does now.

The solar TOD new-meter fragment and the solar meter change screen parse the same way. They get the same fallback, and their comments are updated to say month names match in English or in the device language. The tests fill in an English date, set the default locale to hi-IN, take the old-meter photo, and check that a file with OldMeterImage_ followed by today's ddMMyyyy lands in TODUpload, SolarUpload and SolarTODUpload.